The code that resets hover state and drains the three queued component-update queues (high, mid, low) still uses an older hover-component holder and an older queued-update type. The rest of the code now keeps that state, and builds queued entries, somewhere else. This per-frame pass should read and write the same hover component, and take the same queued-event entries, as the code that produces them. If it does not, the hover index can be reset wrongly or the queue casts can fail. Skip rules and queue order must stay exactly as they are.

At the moment this pass clears `client.hoveredComponent`, `clickHandled` and `dragActive`, nulls `HoverTarget.hoverComponent`, and calls `HoverState.setHover(null, -1, -1, …)`. It then drains `priorityQueueHigh`, `priorityQueueMid` and `priorityQueueLow` fully, in that order. Each entry is cast to `PendingUpdate` and its `component` is read. An entry is skipped when the component's decoded slot is non-negative and one of these holds: the parent from `getComponentById` is null, the parent has no children, the slot is at or past `children.length`, or the child at that slot is not this component. When the slot is negative, the update always runs. At the end, if the hover component is still null, `client.hoverIndex` becomes 0.

The hover component and the queued event now live elsewhere. Menu and hover state such as `groups`, `activeGroup` and `rowHeight` sits on `Guard`, and the queued entries are `ScriptEvent` objects that carry `componentRef`. So I point the clear and the final null check at `Guard.hoverComponent`, and cast the queue entries to `ScriptEvent`, reading `componentRef`. I could leave the old static in place as an alias, but two copies of one piece of state would drift apart. Say a queued update sets the hover on `Guard` while this method checks `HoverTarget`. Then `hoverIndex` would be zeroed every frame. The clear and the check must use the same field that handlers write.

What stays the same: the decoded-slot arithmetic, the parent lookup, the four skip conditions, and the high-then-mid-then-low order. The only things that change are the type and field names. The edge cases are the same as before: a negative slot, a parent with a null children array, and a slot equal to the array length.

Beyond this file, I still need to check every producer that enqueues into these three queues. Each one probably has to build `ScriptEvent` with `componentRef` set, because a leftover producer of the old type would throw a `ClassCastException` here. Every writer and reader of the hover component also needs to move to `Guard`. A test should check four things. A queued event whose slot is past the parent's children is skipped. An event with a negative slot runs. The queues drain in order. `hoverIndex` goes back to 0 only when no event set the hover component.